The notes list screen's derived state no longer follows the view model it reads from. The factory that builds these mediators still listens to the older menu, toolbar, view-mode, date-display, settings, backup and sync sources, while the updaters now compute from the lock state, sort mode, compact mode, preview setting, search mode and the selected and current notebook. Because of this, values such as the list content, menu options and title can go stale, for example staying hidden after unlocking. Each derived value should recompute whenever the state it depends on changes, and the toolbar should take the selected-item colour while selection mode is on.

Today the factory dispatches on an id and builds one mediator per case, wiring a fixed array of view-model sources to an updater with a number. Many of those arrays name `vm.menuState`, `vm.toolbarState`, `vm.viewMode`, `vm.dateDisplayMode`, `vm.settingsStore.changes`, `vm.backupState`, `vm.syncStatus` and `vm.syncProgress`. Cases 10 and 13 observe `vm.syncMonitor.isSyncing()` through `ObserverAdapter(FlagUpdater(...), 6)`. Case 17 listens to `vm.notebooks` and is seeded from `vm.notebookSettings.current()`. Case 15 starts from resource id 2131099677 and hands selection-mode changes to a `UiEventHandler` from the migration package.

The updater bodies no longer read those fields. The list-content code casts `getSortModeLiveData().value` to `UiSettings` and checks `hideNotes`, then branches on `isSearchMode`, `searchQuery`, `allNotes` and `selectedNoteId`. The lock computation reads `isLoading` as the lock manager's locked state, together with `currentNotebook`, the selected note and `currentNoteLiveData`. `StateAction` and `StateUpdateAction` now read `allNotes`, `currentNotebook`, `noNotesState` and `UiSettings` too. A mediator only recomputes when one of its sources emits. If the sources stay as they are, a change in lock state, compact mode or preview setting never reaches the value built from it. Unlocking would then leave the list empty until something unrelated fires.

I want to keep the factory's shape: the same ids, the same updater classes and the same updater numbers. The source arrays change so that each mediator observes what its updater reads. `toolbarState` becomes `getSortModeLiveData()`, `viewMode` becomes `compactModeLiveData`, `dateDisplayMode` becomes `showPreviewLiveData`, and `settingsStore.changes` becomes `sortModeState`. The sync sources are replaced with `stateTracker.store`, `selectedNoteId` and `isSearchMode`, and `backupState` with `isListVisible`. I could rewrite each case as its own class, but that would mix a large structural change into what is really a rewiring. For case 15, an inline observer is simpler than carrying the migration handler. It sets `R.color.selected_toolbar_item` when selection mode is on and falls back to the starting 2131099677 when it is off. With that, `ObserverAdapter` in cases 10, 13 and 15 is built without the extra index.

There are some edge cases. Case 1 casts `vm.noNotesState.value` to `LiveData<*>` at build time, so that value must already hold a LiveData when the factory runs; I'll check the view model's initialisation order. Case 17 is seeded from `vm.currentNotebook.value`, which may be null before a notebook resolves. Its comment needs to say "the current notebook" instead of `notebookSettings.current()`. Cases 10 and 13 should still differ only in the `FlagUpdater` number. In case 16, both groups keep their order and updater numbers 4 and 5.

Other code needs to move with this change. The lock, title and list-content computations belong in view-model extension functions that the updaters call. `StateAction` and `StateUpdateAction` have to switch to the renamed fields and to `UiSettings`. I still need to search the project for remaining readers of the old fields and of `UiEventHandler` before anything relies on them being gone.

A test should pin down the following. With the app locked and a locked notebook shown, the list content is the empty state, and unlocking recomputes it without any other trigger. Toggling compact mode or the preview setting re-runs the mediators that depend on them. The toolbar colour switches between the selected colour and 2131099677 as selection mode toggles. Case 17's first value equals the current notebook.